On another player's profile, there is no way to see who follows that player or whom they follow. Tapping "Followers" under their name should open a screen with a followers list and a following list, so players can explore connections. The social jobs test should cover this step.

The social jobs test walks a script. It opens the rival's profile and follows them, then checks that the button reads "FOLLOWING" and the connection status is FOLLOWING. After that it unfollows. There is no step for the rival's own followers or following, and I need a screen that shows both. I'll use FollowFollowersActivity with a ViewPager. Its first page lists followers and its second lists the players the rival follows. It opens when "Followers" is tapped under the name. A pager with tabs fits better than two separate screens, since one tap covers both lists and the test can switch tabs. The activity probably has to be declared in the manifest and launched from the profile screen, and both of those still need a look.

The test runs right after the follow, so the local player is now among the rival's followers. In this seeded setup the rival also follows the local player. That means "LocalPlayer" should appear as one row on each list, for exactly two matches. The rival's name should show as the header. Tapping "Following" should move the pager to page 1. After that, finishing the activity must return to the profile so the existing unfollow step still works. The 2-row count depends on the pager keeping both pages' views attached at once, which is an edge I should keep in mind.